In the browser screen, focusing or leaving the URL bar should animate it between its focused and unfocused layouts, and the page's https/http state should show as an icon. Both lambda branches point at the wrong views in the fragment's binding, so neither works as intended.

This lambda switches on an id. For id 0 it takes a Boolean focus flag, picks R.id.state_focused or R.id.state_unfocused, and calls transitionToState on the binding's urlBar. For id 1 it picks ix_browser_https or ix_browser_http and sets it on the binding's securityIcon. Any other id throws. The problem is that these binding fields don't match the layout. The state ids belong to a motion scene, so the transition has to run on the container that owns that scene, which is probably the field named motionLayout and not the URL bar itself. The protocol icon lives in the view the binding calls searchIcon.

The fix is to retarget the two binding fields and leave everything else alone: the state choice, the drawable choice and the return of Unit stay the same. I still need to check that motionLayout really is a MotionLayout carrying both state ids, and that searchIcon is an ImageView. A test should pin down two things. Toggling focus lands the motion layout in the matching state, and loading https and http pages swaps the icon on searchIcon.